The status-bar setup in BasicAnswerFragment and the other screens uses an immersion-bar wrapper whose methods have one-letter names like a, d and p. No one reading the code can tell what each call does. The screens should use the readable ImmersionBar API directly, with the same status-bar behaviour as today.

In onViewCreated, BasicAnswerFragment calls i_2.a(this), then d(true), then p(). From how the same pattern is used in other screens, this probably means "bind the fragment, dark status-bar font, apply". The names are unclear, so they say nothing to a reader, and they break wherever the mapping changes. In some places the class is even reached through a qualified name, d.m.a.i_2. I am moving every call site to com.gyf.immersionbar.ImmersionBar: ImmersionBar.with(this), statusBarDarkFont(true), init(). I keep the local-variable shape and the order of the calls as they are, so loadData and initListener still run after the bar is set up.

The hard part is mapping the letters correctly. In AnswerAct, the first c is statusBarColor and the second c is navigationBarDarkIcon. The first b takes a view and is titleBar; the second b takes a boolean and is keyboardEnable. This mapping is inferred from the argument types, so it needs checking against each call's argument. The other files need the same import swap, except those that reached the class as d.m.a.i_2, which need the import added. For a test, I would check that each screen still shows a dark status-bar font, and that screens with a toolbar still pad it below the status bar.